Several files import RxJava and Play Services classes under aliases such as EmptyResult, CompleteCompletable, Validation and TaskContinuation. A reader has to trace each alias back to the real class, and different files use different aliases for the same class. Code should refer to these classes by their real names.

In the permissions step, CompletableEmpty is imported under the alias EmptyResult. It is used once, where an empty result map returns EmptyResult.INSTANCE and ends the step without showing the dialog. Another file imports the same class as CompleteCompletable, ObjectHelper as Validation, and the Play Services Continuation as TaskContinuation. The aliases add nothing, and it is unclear why they exist. I drop the alias from each import and use the real name at every use site: CompletableEmpty.INSTANCE, ObjectHelper.verifyPositive, and Continuation in CompositeCallback's supertype list.

This has to be a pure rename with no change in behaviour. The one thing to check is that each unaliased name does not clash with another import or type in the same file. A clash could occur with Continuation from the Kotlin coroutines package, or with the project's own Function type. Probably none exists, but I need to confirm this for each file. Compilation is the real test. Existing tests should still show the empty-map early completion and the positive buffer-size check unchanged.